The compare-element mappers for `Solution` and `Section` have drifted from the shared comparison and localization APIs. `CompareElement` now takes the element's display name as `title`, and the characteristic localization helper is called with the characteristic passed as an argument rather than as a receiver. The mappers need to follow both APIs so the module compiles again, with no change to what users see.

Right now `Solution.toCompareElement()` and `Section.toCompareElement()` both build a `CompareElement` with a `name` argument. Inside each characteristic mapping they call `characteristic.localizationCharacteristics()` to get the localized label. Both signatures have probably moved elsewhere in the project. The element's display string becomes a `title` parameter, and the localization helper is imported from `ru.jalrolio.ecosystem.library.repositories` and takes the characteristic as a plain argument. I'll pass `title = name` and call `localizationCharacteristics(characteristic)` in both mappers. I'll leave `Characteristic`'s own `name` field alone, because that class keeps its field name.

I'm not adding extension shims to keep the old call form. That would just mean two entry points for the same thing. Everything else stays as it is: ids from `characteristic.ordinal`, image URLs, and the nullable filtering through `value?.let`. The Solution mapper still uses `name.desc()` for the Section characteristic. I still need to check any other callers of the old helper or of `CompareElement(name = ...)`. A test should confirm that the title equals the source name and that characteristic labels match the localization output for each ordinal.